Partner-assignment code is cluttered with casts that do nothing. Calls such as getNodeXPartnerAssignmentList and getUserXPartnerAssignmentList in the partner-assignments class, and getUserContactHelper and getDataBean in the assignments controller, are cast to list-bean, helper or user types that the calls should already give back. These casts make the code noisy, raise redundant-cast warnings, and suggest an uncertainty about return types that should not exist. I want these call sites to rely on the declared return types directly, with no change in behaviour. Casts that are really needed, such as those on lookups from OMWrapper, should stay.

Right now every place in PartnerAssignments that fetches existing assignments wraps the result in a cast. There are two shapes of call. The (nodeKeyList, partnerKeyList) form of getNodeXPartnerAssignmentList is cast to NodeXPartnerAssignmentListBean. So is the (dataContext, dsQuery, sortDefinitions) form used in the chunked loop. The two user-side overloads, getUserXPartnerAssignmentList(userKeyList, null) and the three-argument query form, are cast to UserXPartnerAssignmentListBean. A cast on an expression that already has the target type adds no runtime check, only a compiler or IDE warning. That is all these casts do.

The same pattern shows up in AssignmentsController. Each lazy fill of userContactHelper casts iUserMgrAPI.getUserContactHelper(userKey) to IAccUserContactHelper. The unassign path casts iAccUserHelper.getDataBean() to IAccUser before handing it to unassignPartnersFromUser. These casts are probably left over from a time when the methods were declared more loosely. My plan is to drop them at every call site and let the declared types carry the information.

The point I have to be sure of is that each declared return type really is the narrow type. If any overload still returns a base list-bean type, a plain interface, or Object, taking the cast away breaks compilation. If that happens, I narrow the method's declared return type, or the interface's, rather than keep the cast. Java allows covariant returns, so an implementation can narrow what its interface declares. But callers that hold an IPartnerAssignments or IUserMgrAPI reference only see the interface's type. So I need to check IPartnerAssignments, IUserMgrAPI and the helper's getDataBean, and adjust them where needed. Both overloads of each assignment-list method need checking, because the chunked-query code uses the three-argument forms.

I am deliberately not removing the casts on OMWrapper.getObjectByName and OMWrapper.getObject. Those lookups probably return a general type, so the casts there are real narrowing and must stay. I am also leaving the casts on raw Iterator.next() results alone. Getting rid of those would mean adding generics to the list beans, which is a broader change than this cleanup.

On edge cases, null needs nothing special. A cast of null always succeeds, and an assignment without a cast behaves the same way. So the places that test returnBean == null, or userContactHelper == null, act exactly as before. There is no runtime difference. The chunked loops, where the first chunk's list becomes the result and later beans are added to it one at a time, keep the same logic. Their local variables keep the same static types.

For verification, the main check is that the whole project compiles with no new errors and fewer redundant-cast warnings. Other implementers or callers of the touched interfaces may be affected if any return type is narrowed, so they need to build too. Behaviour tests should confirm that nothing changed. Assigning and unassigning partners should still update node counts and user counts the same way. The max-accounts check should still compare the current assignment count against the limit. Unassigning for the current user should still flush the cache.